Body smoothing draws its face pass through its own dedicated face-render filter, though the project already has a generic texture-draw filter. Other renderers carry similar one-off drawers. The body-smoothing node should use the shared filter so there are fewer near-duplicate classes to maintain, with no visible change in output.

BodySmoothNode keeps a `faceRender` field typed as FaceRenderFilter and creates it lazily in its setup block, next to `edgeRender` and the tint and even renderers. Elsewhere the same cleanup is under way: MagnifierRenderer's `frameDrawer` and RoundBlurRenderer's `featherRenderer` are moving to ShowFilter. So FaceRenderFilter probably just draws a texture the way ShowFilter does and adds nothing the node relies on. I am changing the field type and the lazy construction to ShowFilter and dropping the import, rather than keeping a thin subclass, because one shared drawer is the point.

I still need to check every call on `faceRender` in this node, including its draw and release paths. Each must exist on ShowFilter with the same signature and behave the same, including any vertex or matrix setup FaceRenderFilter might have done on its own. The lazy null check remains unchanged. A test should render body smoothing on a face image and confirm the output matches the current result.